Network calls, such as the address list and order commit in the confirm-order screen, choose their background scheduler through an unclearly named helper, `b_2.d()`. Readers can't tell which thread the request runs on. These calls should use RxJava's standard I/O scheduler by name, the same way across the app.

Right now the confirm-order activity builds its address list request and its commitOrder request with `subscribeOn(b_2.d())` and then `observeOn(a_2.c())`. From the call site, `b_2.d()` says nothing about what it returns. It is probably the I/O scheduler, since it sits in exactly the slot where Retrofit calls normally go off the main thread. I'm not going to rely on that guess without looking, though. I'll check its definition to confirm it really is the I/O pool before swapping it for `Schedulers.io()`. If it turns out to be something like computation, the swap would change behaviour.

The same pattern shows up in many other screens: BaseActivity, JoinCodeActivity, GridUpLoadView, PopInfoLoader, two holders, a fragment, and one Kotlin view. I'll replace it everywhere instead of patching only this file, so the project has one consistent idiom. Where the old import is the only thing still using `b_2`, I'll remove it. I'm leaving the observe side, `a_2.c()`, alone for now. A test should confirm that both requests still subscribe off the main thread and deliver their results on it.